The angel's eye renderer builds its hum and attack loop sounds with explicit casts to SoundEvent on values that are already typed as sound events. The sound registry holders hand back the right type, so the casts and the extra import only add noise and hide type mistakes. The wanted outcome is a renderer that starts the same sounds with the same category, volume and pitch, without the redundant casts. This fits the cleanup of similar casts elsewhere in the mod.

Right now the renderer keeps per-entity maps of hum and attack sounds. When the hum is missing or stopped and ModSounds.DEEP_HUM is present, it creates an EntityLoopSound from a cast of DEEP_HUM.get(), stores it and hands it to the sound manager. The attack path stops a still-running hum first, then builds a loop from ANGELIC_DESCENT.get(), also cast. The casts exist because the holder's result was treated as untyped. If ModSounds declares these holders with a SoundEvent type argument, which the rest of this cleanup assumes for entity types too, get() already returns SoundEvent. The cast is then pointless, and it would hide a wrong registry type until runtime instead of failing at compile time.

I'll pass get() straight to the EntityLoopSound constructor and drop the now unused SoundEvent import. I won't add a wrapper or helper. A plain typed call is the simplest fix and matches how the spawners and damage code are being tidied at the same time. I still need to look at the declarations in ModSounds to confirm their generic type. If either holder lacks a type argument, removing the cast won't compile here.

Behaviour must stay exactly the same. That means SoundSource.HOSTILE with 50.0F/0.8F for the hum and 55.0F/1.0F for the attack, the null and isPresent guards on DEEP_HUM, and the order of stopping the hum before starting the attack. The build itself is the real check. An in-game test should confirm both loops still start and the hum is replaced by the attack sound.